The paging callback for the "more" list talks to the SmartRefreshLayout through single-letter members: i() to end a pull-to-refresh, h(...) to end a load-more, and a field z0 read to work out how long the load-more spinner has been showing. Nobody reading the callback can tell what these calls do without digging into the library, and the comments repeat the cryptic names. The layout and listener API should be called by its readable names here and in the other places that use it, with behaviour unchanged. That makes the refresh and load-more handling reviewable and safe to maintain.

Right now MoreResultCallback ends the first page by calling refreshLayout.i(). For later pages it calls refreshLayout.h(delay << 16, false). The delay is the part of a 300 ms window that is left since z0, clamped with Math.max to 0 and with Math.min to 300. The failure branch does the same split on MoreActivity.getPage(this.activity) == 1. The behaviour is fine. The problem is that i, h and z0 say nothing. Sibling code has the same issue: HomeMoreActivity installs a header and footer through v, u and t with a listener whose methods are a and b, and DispatchRunnable reads field W.

The plan is to move all callers onto the descriptive SmartRefreshLayout API at once. That means finishRefresh(), finishLoadMore(int, boolean), mLastOpenTime, mLoadMoreListener, setRefreshHeader/ClassicsHeader, setRefreshFooter/ClassicsFooter, and OnRefreshLoadMoreListener with onRefresh/onLoadMore. I'm choosing a straight rename over wrapping the old letters in helper methods. Helpers would keep both vocabularies alive and leave the layout class's own members unreadable. The arithmetic stays exactly as it is: the clamp, the shift into the high 16 bits, and the false argument. Only the names change. The explanatory comment in the callback gets updated to mention mLastOpenTime in place of z0, so its worked example still reads right.

Every other place that touches the old names has to move too. That includes the imports in HomeMoreActivity and the fallback in DispatchRunnable, which becomes finishLoadMore(2000, false). Other callers in the project probably use the old letters as well and still need a search before this builds. A test should pin down two things. Page 1 ends with a refresh-finish on both the success and failure paths. Later pages pass the clamped remaining time, between 0 and 300 and shifted left 16, with false to finishLoadMore, including when mLastOpenTime is in the future.